Line thickness in the PDF report goes through five differently named helpers: _tolinewidth, toPdfLineWeight, lineWidthToPdf, toPoints and _normalizescale. All of them do exactly the same conversion. Readers can't tell whether the outline, the record separators, the title rule and the total lines are meant to share one thickness rule, and anyone adding a new line has to pick a name at random. I want a single, clearly named conversion from the thickness setting to a stroke width, used by every line and rectangle in the report. The drawn widths must stay exactly as they are today.

Today the conversion module has one real function, _normalizescale. It maps a thickness of 1 to 10 to half its value, so 1 gives 0.5 and 10 gives 5. It maps -2 to 0 to 0, and every other value to 1. Below it sit four one-line aliases (_tolinewidth, toPdfLineWeight, lineWidthToPdf, toPoints), and each just returns _normalizescale. The report code uses a different name almost at random. The outer rectangle in DrawRect uses _tolinewidth. The bottom-total line uses _tolinewidth. The drawCode weight uses toPdfLineWeight. The vertical column lines and ticks use lineWidthToPdf. The horizontal record separators passed to _subpdf_drawlinex use toPoints. The title separator calls _normalizescale directly, and so do the two underline draws in the other module.

Nothing computes wrongly, but the naming hides that all of these lines follow one rule. toPoints is especially misleading next to _mmtopdfpoints, because it suggests a unit conversion it does not do. I plan to rename _normalizescale to _strokewidth, rename its parameter to _thickness, and keep the switch body unchanged. Then I delete the four aliases and point every caller at _strokewidth. I prefer this to keeping one of the existing aliases as the canonical name, because none of them describes the result well. I also prefer it to leaving the aliases in place as deprecated forwarders, since that keeps the ambiguity this work is meant to remove.

The other aliases in that block, such as measureText, createFont and buildFontPath, stay untouched. They wrap different functions, and their naming is a separate question. Because the four line aliases disappear, I need to search the whole project for any remaining caller of _tolinewidth, toPdfLineWeight, lineWidthToPdf, toPoints or _normalizescale, since any I miss will fail to compile. The underline draws in the conversion module and the comment there naming _normalizescale move over too. The javadoc on _subpdf_drawlinex says its width goes to DrawLine "without lineWidthToPdf", so I change that wording to refer to the new name.

The values at each call site must not shift. The casts stay where they are. The (long) casts in the bottom-total and drawCode paths and the (int) casts at the _subpdf_drawlinex call sites truncate the fractional results, so 0.5 becomes 0 and 1.5 becomes 1. The (float) casts into DrawRect and DrawLine keep the fraction. The bottom-total branch for non-black, non-white backgrounds still passes the thickness minus 1 into the conversion and wraps it in Max(0, ...). The drawCode branch still checks whether lngWeight is below zero. Going by the function's documented outputs, that check probably never fires, but removing it is outside this rename.

Edge values worth keeping in mind are thicknesses at or below zero, where -2, -1 and 0 give 0. Thicknesses above 10 or below -2 fall through to the default of 1. That matters for the minus-1 path, where a thickness of 0 becomes -1 and converts to 0, and a thickness of 11 becomes 10 and converts to 5. The mapping applies only to whole-number thicknesses.

A test should pin the conversion table itself: 1 gives 0.5, 10 gives 5, -2 through 0 give 0, and an out-of-range value such as 11 or -3 gives 1. It should also check that a rendered report has the same stroke widths as before for the outline rectangle, record separators, vertical column lines, title separator, total lines and underlines. That comparison should cover both a black or white and a coloured record-title background, so that both drawCode branches and both bottom-total branches are exercised.